Fragments across the app, including the free-product screen, register their result launchers with an opaque `d1_2(2)` contract from `androidx.fragment.app`, which is unclear and hard to maintain. They should use the standard AndroidX activity-result contracts, and keep the same launch-and-callback behaviour.

In this free-product fragment, `firstResultLauncher` and `secondResultLauncher` are field initializers. Each calls `registerForActivityResult` with `d1_2(2)` and a `FreeProductPickResultListener` that carries an index of 0 or 1. The code never says what `d1_2(2)` means. Judging by the other fragments, the argument 2 probably selects "start an activity for a result" and 1 selects "request multiple permissions". I swap it for `ActivityResultContracts.StartActivityForResult()`, import that contract in place of `d1_2`, and pass the listener as `FreeProductPickResultListener(...)::onActivityResult`. That still needs a check: the listener must have an `onActivityResult` that takes an `ActivityResult`.

Registration has to stay in field initializers because launchers must be registered before the fragment is created. The same swap applies to the other fragments. There, `d1_2<Array<String>>(1)` becomes `RequestMultiplePermissions()`. A test should launch each picker and confirm the result reaches the listener with the right index.